Service classes still cast every DAO result by hand: `(User) DAOUser.find(...)`, `(Integer) DAOUser.save(...)`, and the same in the comment, activity, call, profile, asset and blog services. These casts are noise and hide type mistakes until runtime. Callers should get typed results from the DAOs directly.

In UserService, `DAOUser.find` returns something that has to be cast to User, and `DAOUser.save` returns something that has to be cast to Integer before it is unboxed into `int idUser`. The same pattern shows up in the other services. ProfileService even has a comment warning that a key of any other type throws ClassCastException. This probably means the DAO layer returns Object or Serializable instead of being parameterized by entity and key type. The fix belongs in the DAO types: give them entity and id type parameters so `find` returns the entity and `save` returns Integer. Scattering more casts in the callers would keep the runtime risk.

Once the DAOs are typed, every cast becomes redundant and can go. The `(String)` cast on `getFirst` in BlogResource is already redundant, since `getQueryParameters()` returns a `MultivaluedMap<String, String>`. Behaviour should stay the same, including UserService's note that a found user remains attached to the open session. I still need to check that each DAO field is declared with the right entity type. A test should pin down that save returns the generated id and that find returns the typed entity.